The test driver that runs the app under Robolectric cannot follow an OAuth sign-in from the main screen to its end. AppAuth finishes a sign-in with an implicit intent to our own package. That intent has no component, so the driver does not start anything for it. AppAuth's management activity also relaunches itself with clear-top, and that should reach the running instance as a new intent, not a second copy. Sign-in and going live need to be tested end to end from the main screen, the way a user does it.

Today the driver's loop over started activities pushes each started activity onto a stack and records its request code. It only handles an intent as internal when the intent already names a component in our package. An implicit intent with our package set, such as the completion intent AppAuth sends back, has no component. It is never resolved, so the flow stops. A clear-top intent for an activity already on the stack builds a fresh instance with Robolectric.buildActivity. It should pop everything above the running instance and deliver the intent to it.

My plan has two parts. First, when the component is null and the package is ours, I resolve the intent through the package manager and set the class name, so the existing internal-start path takes it. Second, I look for an activity on the stack whose class matches, and if the intent has FLAG_ACTIVITY_CLEAR_TOP, I finish and pop activities until that one is current, popping request codes in step. To deliver the new intent, I need the ActivityController for that activity. So I keep a map from activity to controller, filled in start(), and call pause, newIntent and resume on it.

Without the flag, behaviour for intents that already name a component stays as it is. The old per-helper sign-in tests in YoutubeLiveTest go away, because the new LiveServicesTest drives sign-in from the main screen. That test should pin down that the redirect lands back on the running management activity and the result reaches the main screen.